In DLAfterSaleService, the after-sale schedule lookup casts the parsed "SRM_DL_AFTERSALE_getReturn" result to AfterSaleServiceDetailInfo by hand. A wrong payload type would only fail at runtime. The parsed result should carry its real type, so callers need no cast and the compiler checks it.

Right now the method calls ApiAccessor.invoke with the sheetId. If the response is non-null, it passes it through parseAfterSrvScheduleRes and casts getResult() to AfterSaleServiceDetailInfo. Otherwise it starts from an empty AfterSaleServiceDetailInfo. After that it fills in orderId and sheetId from aftersaleSubmitParam. The cast exists because getResult() is presumably typed as Object, or as a raw wrapper. So the compiler never checks that the parser really produces a detail info. I'd rather type the wrapper returned by parseAfterSrvScheduleRes with AfterSaleServiceDetailInfo, probably through a generic parameter on the result class, than keep casting at every call site. Once that is done, the cast here is redundant and I drop it. The null check on res and the empty fallback object stay as they are.

The parser's signature and the result wrapper change in other files. Every other caller of parseAfterSrvScheduleRes, and of the wrapper type, still needs a look for casts that now become redundant or fail to compile. A test should pin down two paths. A non-null response should yield an AfterSaleServiceDetailInfo with orderId and sheetId taken from the submit parameter. A null response should yield the empty object with those two fields still set.